The session encoder still implements the old per-value encoding interface and declares its field names with the old key type. Other encoders, such as the assignments encoder, are moving to a shared object-encoder contract in which each field is named by a field descriptor. Session records need to follow that same contract so every encoder plugs in the same way. The output format must not change: the field names written for a session (generator, identifier, appQualitySessionId, startedAt, and the rest) have to stay exactly as they are today.

Right now SessionEncoder implements ValueEncoder and declares twelve public static FieldKey constants, built with FieldKey.of, for generator, identifier, appQualitySessionId, startedAt, endedAt, crashed, app, user, os, device, events and generatorType. It exposes a singleton INSTANCE and an encode(Object value, Object output) method. The class comment says these names are the output format and must not change. The codebase is moving to an ObjectEncoder interface, whose encode takes (Object value, Object context), and to a FieldDescriptor class with a static of(String) factory. AssignmentsEncoder is being moved over in the same way, so this class has to follow.

The approach is a type swap, not a redesign. The class will implement ObjectEncoder, and every constant becomes a FieldDescriptor built with FieldDescriptor.of. Each name string stays exactly the same. I keep the constant identifiers as they are (generatorKey, sessionIdKey and so on), even though "Key" now reads a little oddly. Renaming them would force edits at every call site for no gain. The encode signature already matches the new interface apart from the second parameter's name, so its body can probably stay as it is.

The one real hazard is a typo in a name string, because that would silently change the output format. It is also worth checking whether anything compares these constants by identity or relies on FieldKey equality, since FieldDescriptor.of makes a new instance on each call. Any remaining code that refers to SessionEncoder as a ValueEncoder or reads its constants as FieldKey still needs a look. A test should encode a sample session and assert that the exact field names appear as before.